The branch summary screen shows wrong totals for hierarchy, marital status, nationality and gender. Each "total" ends up holding only the count of the last row the server returns, not the sum of all rows, so any percentage or scale built on it is wrong. Separately, if the user leaves the screen while the data is still loading, the background load keeps running and its progress dialog can outlive the activity, which risks a leaked window or a crash. Totals should reflect every row, and leaving the screen mid-load should close cleanly.

In the JSON parsing inside the MyBranch task, each loop over the hierarchy, marital, nationality and gender arrays adds a row to its list and then sets the matching total (totalhierchyount, totalMarriageCount, totalNationalityCount, totalGenderCount) with a plain assignment to Integer.parseInt of that row's count. After the loop the total holds only the last row's value. The field names and the loop shape show these were meant to be running sums, so I'll turn each assignment into an accumulation. That only works if each total starts at zero before the loop. Its declaration probably gives that, but I still need to look. The comment in onCreate says it is the only place the task is started, so the fields won't carry over from an earlier run. Empty arrays leave the totals at zero, so I need to check how later code divides by them.

The other problem is the task's lifetime. onCreate starts it with new MyBranch().execute() and keeps no reference, so nothing can stop it when the activity goes away, and the progressDialog it shows stays attached to a dead window. I'll hold the task in a field, myBranchTask, and override onDestroy to cancel it and dismiss its dialog if it is still showing, then call super.onDestroy.

I'm passing false to cancel rather than true. Interrupting a network read mid-stream could surface as an exception inside doInBackground, and all I need is for the post-execute UI work to be skipped. An AsyncTask that is cancelled calls onCancelled instead of onPostExecute, so the graph-building code won't touch a destroyed activity. I should check whether onPostExecute also dismisses the dialog. If it does, a cancelled task never reaches it, which is why onDestroy dismisses it directly. The isShowing check keeps a second dismiss from firing after a normal finish. The activity reads progressDialog as a field on the task, so that field has to be reachable from the activity. As an inner class it probably is, but I should confirm it isn't a local variable in onPreExecute.

A test should feed a response with several rows per category, say counts 3, 5 and 2, and check that each total comes out as 10 rather than 2. It should also cover the empty-array case. For the lifecycle side, it should start the activity, finish it before the load completes, and confirm that no leaked-window error appears and onPostExecute never runs.